The day adapter of our calendar picker's month grid reaches into the Material date picker's internals. It takes the library's own grid view and Month types, reads the selection through a member named E(), and checks constraints through f.q(...). These are not part of the library's public API and their meaning is unclear, so the adapter breaks or misbehaves whenever the library changes. I want the adapter to work only through public Android and Material APIs and our own month model. Day styling, highlighting and validity checks must behave exactly as they do now.

Right now the constructor keeps a snapshot of the selection from dateSelector.E(). styleDayView ignores that snapshot and calls E() again, so it always sees the current selection. A day is enabled only if constraints.f.q(day) accepts it. Otherwise it gets the invalid style, even when it is selected. highlightDay takes a MaterialCalendarGridView, whose getAdapter() already returns our adapter type. It works out the child index from getPositionForDay minus getFirstVisiblePosition. A day that is off screen gives a null child, which styleDayView ignores. Month comes from the library too, through Month.i and the month's d calendar.

The fix is to use the public DateSelector.getSelectedDays() and CalendarConstraints.getDateValidator().isValid(...). Those mean the same thing as E() and f.q(...), and they are stable. For Month, I point the adapter at our own Month class in the app's package, which drops the import. That class keeps the short names i, d, f, g, h, so the call sites in the adapter compile unchanged. Its equals compares month and year, which is what the "is this day in our month" check in highlightDay needs.

For the grid I could write our own GridView subclass with a typed getAdapter(). A plain GridView with a cast to CalendarDayAdapter at the one place the adapter is read is simpler, and it adds no new view type to inflate. The cost is that a grid holding any other adapter throws ClassCastException. Every grid this code touches should carry our adapter, but I still need to check where the grids are created. DayItemClickListener has to change the same way: take a GridView, cast the adapter, and ask the validator through getDateValidator().

A test should pin down four things. highlightDay must do nothing for a time outside the month. A day the validator rejects must end up disabled with the invalid style, even when it is selected. A selected time at a different hour on the same day must still match through canonicalDay. And a selection change made after construction must still show up, which proves styleDayView does not read the stale snapshot.